Several test classes each carry their own private copy of the same helpers: reading a TextView's text by view id, looking up a stub-server debt by id, and seeding a default Beijing shipping address for a user. The exchange test and the member birthday-gift test set up that address inline, nearly identically. These copies should be shared so that test setup stays consistent and a change to the address or lookup logic only has to be made once.

The exchange test builds an Address by hand inside a synchronized block on server.store. It uses id 900000 plus the user id, the 110000/110100/110101 region codes, the user's phone number and isDefault true, then adds it to server.store.addresses. MemberTest repeats the same block with 800000 as the base and a different receiver and street. I'll pull this into a package-visible static helper in this test class that takes the receiver name and street, and have MemberTest call it. I won't create a separate fixture class, since the two callers only differ by those two strings. That choice means the birthday test's address id moves from the 800000 base to the 900000 base. That should be fine as long as nothing asserts on the id, but I still need to check.

The TextView text helper is duplicated even more widely, so it moves into AppTestSupport as a public static method that callers import statically. The debt lookup in BuyClaimTest stops being private so TransferClaimTest can reuse it. Unused TextView and Address imports go away in those files. The existing tests should keep passing unchanged.